The privacy tests drive screens in ways a user never could. They call performClick on views that may be hidden, disabled or not clickable. They climb parent views by hand to find something clickable. They fire menu handlers with fake menu items instead of pressing the toolbar entry. So a test can pass while the real tap path is broken, for example an invisible button or a menu item that is not wired up. I want these journeys to go through real taps only, as a person would. The "move photos in" setup should also match how the album tests open the privacy space with photos.

Today this test class clicks in three different ways. Most steps call performClick directly on whatever findViewById returns. That fires the listener even if the view is gone, covered or disabled, and it says nothing about whether a user could reach it. Where a step starts from a text label, as in openPrivacy and forgotPassword, the code walks up the parent chain until it finds a clickable ancestor. That loop is copied in several places, and in the album tests too. Opening the overflow menu skips the toolbar entirely. It calls onOptionsItemSelected with a RoboMenuItem, and forgotPassword then has to lay out the dialog's decor view by hand before it can search it.

The root problem is that each test decides for itself what a "click" is, and none of them checks what a finger would need. I want one helper on AppStart that every step uses. It should take the view a test found, even a bare label, and move up to the clickable ancestor. It should refuse a view that is null, not shown or not enabled, then click and let the main looper settle. The album tests already drop their trailing settle calls after a tap, which suggests the helper does the settling. Collapsing each step into a single call also removes the copied parent-walking loops and the explicit null assert in openPrivacy. A null lookup now has to fail inside the helper with a clear message, not as a bare NullPointerException.

For the overflow menu I tap the view with id more_menu_item_id instead of calling onOptionsItemSelected. That proves the toolbar entry is inflated and wired to the same handler. I drop the manual layout of the menu dialog on the expectation that the helper's settling lays out newly shown windows. I still need to confirm that before relying on it. Because the helper may throw, forgotPassword now declares throws Exception. I could have kept onOptionsItemSelected as a shortcut, but the point is to stop bypassing the UI, so a synthetic path would defeat it.

Enabled state is the edge case that matters most. In the verify-code flow the test first asserts that confirm is disabled with an empty code. It only taps after typing a wrong code, and then the right one, so a tap that checks enabled state fits those steps. The email screen taps email_next twice with the same address and still has an explicit settle before reading SecurityPrefs. I leave that settle in place, since the async write may need more than one idle. The fingerprint switch and the security-question button should keep behaving the same under a real tap.

movePhotosIn builds its own privacy space today. It falls back from add_privacy to addButton, presses select_all and confirms. PrivacyAlbumJobsTest already has openWithPhotos, which opens the space with photos in it. So I reuse that and update the comment to say each photo is checked rather than all being selected. That keeps one definition of "the privacy space with photos" and removes a second copy that could drift.

The tests should pin down the same outcomes as before: the stored password, email and answer, the toasts for an empty or wrong answer and a wrong code, no activity started on failure, and the camera file leaving public storage. They should now also fail if any control along the way cannot really be tapped.